The reading screen's balance view still reaches the paid-points popup and the buy-points dialog through the name-based PendingPages shim, as if those screens were not yet in the build. They now compile alongside it. The view should open both dialogs directly, so the calls are checked at compile time and no longer depend on reflection that fails at runtime.

Right now BalanceAdequateView opens the paid-points dialog with PendingPages.popup, passing an XPopup builder, the PAID_POINTS key, the activity, the chapter's gold and custom balance, an empty string and 12. On the buy-points path it calls PendingPages.call with BUY_POINT and the method name "showBuyPoints". Both go through a string-keyed indirection. It made sense while those screens were not compiled in, but now it only hides mistakes until runtime. PaidPointsDialog and BuyPointDialog are both buildable, so I can import and call them directly. I'll construct PaidPointsDialog with the same arguments and show it through DialogFactory.DialogBuilder's asCustom, and call BuyPointDialog.showBuyPoints(getContext(), buyPointResponse) directly.

I'll keep the try/catch around showBuyPoints and the Activity instanceof guard unchanged. Other callers are moving off the shim too: BookPageAdapter, VerticalBookPageAdapter, RewardDialogHandler and App's reflective helpers. After this file drops its PendingPages import, it's worth checking whether anything still uses the shim. A test should check that tapping the paid-points action shows a PaidPointsDialog with the chapter's gold and balance. It should also check that a non-null buy-point response shows the buy dialog.